In the course/cloud-file picker pager, the two child-fragment fields have their names swapped. The field called fileFragment holds the public course list, and courseFragment holds the cloud file list. Anyone reading or extending the tab setup is misled about which tab is which. The fields should be named after what they actually hold, with behaviour unchanged.

Today setupViews stores PublicCourseSelectFragment.create(arguments) in fileFragment and CloudSelectFileFragment.newInstance(arguments) in courseFragment, then adds each one to fragments. The names are crossed over: the "file" field holds the course picker and the "course" field holds the file picker. Nothing breaks now, because both are only used to fill the list. Still, any later code that reaches for one tab by field name would get the wrong fragment. I'll rename them to publicCourseFragment and cloudFileFragment, matching their types. Simply swapping the two old names would still leave them vague, since both tabs deal with selection.

This is purely a rename. The creation calls, the order they are added to fragments, and the tab listener stay the same, so tab positions don't move. I still need to search the rest of the file for other uses of the old names, such as adapter code or result handling, and update them too. A quick check should confirm that the first tab still shows public courses and the second shows cloud files. In the same pass, CloudViewPagerFragment gets clearer names for its guide popup width and height, which were called i and i1.